Our job-style UI tests press buttons by calling performClick() directly on whatever view they find. That fires the click listener even when a real user could not press the button: it may be hidden, disabled or not on screen. So a test can pass against a broken screen. I want every test press to behave like a real finger and to fail loudly when the target cannot actually be pressed. Fetching a RecyclerView row is also repeated everywhere with a bare `!!`, which gives a useless crash when the row isn't laid out. Both should be tidied across the test suite.

Right now the friends tests, like the comments, profile and news tests, press buttons by looking up a view and calling performClick() on it. That covers sending a friend request from PublicProfileScreen, answering requests, leaving a chat message, deleting from the bottom sheet, and moving from the procedures tab into the chat list and a chat. performClick() only runs the view's click listener. It doesn't check whether the view is shown, enabled or attached. So if a layout change hides public_profile_add_friend or leaves leave_chat_message disabled, the test still "presses" it and may still pass. A user would see a button they cannot use, or no button at all.

I'll add one shared helper, tap(), as an extension on View. Every test calls it in place of performClick(). It should first check that the view really can be pressed by a user, and probably that it is shown and enabled. If not, it fails with a message that names the view. Only then does it click. I want this in one common place and not as an assert before each click, because the check is the point and it would be easy to forget in the next test. The rename is mechanical at the call sites. The friends test is one of several files; the comments, profile and news tests get the same swap, and other files probably do too. I still need to confirm that tap() is reachable from all of them and that nothing else named tap clashes.

The second problem is row lookup. FriendsJobsTest gets items with findViewHolderForAdapterPosition(i)!!.itemView in the long-press on chat_detail_item and in the RecyclerView.text helper, and the comments test does the same for comment_upvote. If the holder is null because the list hasn't laid out that position, the `!!` throws a bare NullPointerException. I'll route these through a shared row(list, i) that returns the item view and fails with a clear message. It may also settle the looper first, which still needs a look. The file already calls row on an Activity, as chats.row(it) when answering requests and in openChat, so I must check that the new two-argument function doesn't shadow or conflict with that existing extension.

Some calls stay as they are on purpose. performLongClick() on chat_detail_item is a long press, not a tap, so it keeps its current form and only its row lookup changes. Setting text directly on chat_detail_add and the profile fields isn't a click and is left alone. The blank-message test taps leave_chat_message with "   " in the box and expects the content_error toast. That only works with the stricter helper if the send button stays visible and enabled for blank input. If the screen disables it instead, this test will now fail, and I'd want to know that.

There's a risk the stricter check trips on something real. The bottom-sheet delete button or the profile's friendship buttons might be mid-animation or not yet shown when tapped. Most presses already follow a wait with await or until, so this should mostly hold. Any new failure points to a real visibility issue or a missing wait, not to a fault in the helper.

To be sure the change works, I'll run the full job suite and expect it to pass unchanged, which shows every pressed control is really usable. I also want a small check that tap() refuses a view set to gone and a disabled view without firing its listener, and that row() reports a clear failure for a position that has no holder.